This class is indented with tabs, while other files in the project probably use four spaces. That makes diffs noisy and renders inconsistently across editors. Reformat it to the project's space-based indentation without changing any behavior or public API.

SizeAndPosition is a small immutable holder. It keeps a Rectangle called dimension and two ints, positionX and positionY. The constructor sets all three, and there are three getters. Nothing about its logic needs to change. The only problem is that the body is indented with tabs, which probably conflicts with a four-space convention elsewhere and makes the file look different depending on the tab width.

I will replace each tab level with four spaces and leave declarations, names, ordering and the class comment exactly as they are. I am not tempted to modernize anything at the same time, for example making the class final or copying the mutable Rectangle on the way in and out. Mixing those into a whitespace change would hide a behavior change inside a pure formatting one. Other files with tabs probably need the same treatment, and whether a formatter config should enforce this still needs a look. No new test is needed. Existing tests that use the getters should pass unchanged, since compiled behavior is identical.